Mobile-number validation should be one shared, clearly named check in the common utilities, not something each screen relies on in its own way. Registration, login, binding, activation and password-reset screens should all accept and reject the same phone numbers, so users see consistent errors.

In this presenter, two places validate the phone number through RegularUtils.isMobile. One is the "send code" tap, which only runs when online. The other is the submit path, which also checks the verification code with isVerifyCode. The naming here is unclear: getRegVerifyCode returns the phone number and getRegVerifyPhone returns the code. The comment already notes this, and I am leaving it alone. I am providing RegularUtils in org.dralador.market.support.utils with isMobileNumber, which means an 11-digit string starting with 1, with null giving false. Every presenter then calls that one method.

The alternative is to keep isMobile around as an alias. I would rather rename it at every call site so there is a single name. That means the Oath, Activate, Login, ResetPassword, PersonalBind and OathReg presenters all change together. Their imports probably need a look too.

Edge cases matter most where there is no isEmpty guard first, as in LoginPresenter and OathBindPresenter, so the null handling counts there. Numbers with spaces or a +86 prefix are now rejected.

A test should cover these cases:
- "13800138000" passes.
- Ten or twelve digits fail.
- A leading digit other than 1 fails.
- Null and "+8613800138000" fail.